The modify-info observer doesn't compile against the current project. It implements the lifecycle Observer interface as a raw type. It also reads the avatar path off PlayerModifyInfoActivity as a direct field, but the activity no longer exposes that field; it only provides an accessor. The observer needs to build again and keep its existing behaviour: close the loading indicator when no avatar is chosen, otherwise upload the avatar to COS or Aliyun.

ModifyInfoObserver handles the media-credential result. It reads playerModifyInfoActivity2.avatarPath four times. If the path is empty, it dismisses loading and returns. For the COS branch, it turns the path into a segment via l_2.f and uploads it through COSAssist.uploads with a CosUploadCallback. For the "aliyun" branch, it takes the path as the string whose extension is derived after the last dot. Each of those field accesses has to become getAvatarPath(), because that is how the activity exposes the value now. I am not adding a local cache of the path. Swapping each call one for one keeps the empty check and both upload branches reading the value exactly as before, and it does not touch the control flow.

The class also declares `implements Observer` raw. Sibling observers such as QrScanObserver, UserStateObserver, UpdateObserver, PlayerMainObserver and LogoutObserver are moving to Observer<Object>, so this one should match. The onChanged body already casts obj per kind, so parameterising with Object costs nothing. The edge cases to keep in mind are an empty avatar path and a file name without an extension; both keep their current handling. It's worth checking that getAvatarPath() never returns null, because length() is called on it directly. A test should confirm two things: an empty path dismisses loading without uploading, and a non-empty path with ossType "aliyun" or COS reaches the matching uploader with that same path.